In Filter_Private_Profile, the reset control clears the text fields, turns every check image to unchecked and sets the stored flags to "0". It leaves the in-memory check booleans alone, so the screen goes on acting as if boxes were ticked that now look unticked. After a reset, the booleans should match what the user sees.

Right now the reset handler empties fields like sport1 through sport3. It sets every check image, from gender_check to check_all, to R.drawable.unchecked. It then runs a chain that writes "0" into the stored flags for the current zone. The fields gender_test, country_test, education_test, check_test, code_test, music_test and sports_test keep their old values. Any later logic that reads them, such as a toggle or a save, probably sees a stale "checked" state. So the next tap on a box could flip it the wrong way, or save a value the user just cleared.

The simplest fix is to set all seven booleans to false right where the images are switched off. That way the display and the memory change together. Rebuilding the state from the stored flags would be another route, but it depends on the storage chain running after this point. I also reword the comment to say the in-memory flags are reset here. Some check images, like the sports ones, seem to share one boolean. I still need to check that no image is tied to a flag I am missing. A test should press reset and then tap one box once, and confirm it turns checked rather than staying unchecked.